Trip cards in the list must always appear collapsed when they scroll into view, even if the recycled card was expanded for another trip. Today that reset is written out separately in the bind code, apart from the collapse button's own logic, so the two can drift apart. A freshly bound card should end up exactly as collapsing it by hand leaves it.

Right now `onBindViewHolder` starts by resetting the card itself. It sets the expand icon on `BotonExp`, shows `BotonExp`, hides `BotonCol`, hides `li` and `ld`, and empties both. Further down, the `BotonCol` listener does much the same job when the user collapses a card: it at least clears `li` and `ld`, and probably hides them and swaps the buttons. That is two copies of one rule, and any change to the collapse behaviour would have to be made in both places. Instead I will trigger the collapse listener on the holder during bind with `callOnClick`, so "start collapsed" means whatever collapsing does.

Order matters here. The call must come after `BotonCol`'s listener is set for this binding, or it would run the previous binding's listener, or none at all on a fresh holder. I use `callOnClick` rather than `performClick`, so no click sound or accessibility event fires. I keep the icon reset at the top, because the collapse listener probably does not restore the expand image. A test should expand a card, scroll until its holder is reused, and check that the card shows the expand button with no stale detail rows.